The gift screen still drives the promotion slider through cryptic one-letter calls and a listener type named `arm`. AppCardView no longer extends that old base, so the gift screen probably no longer compiles against it. The gift screen should build one tappable card per promoted app on the current slider API, with tapping a card still opening that app's store page.

Right now ActivityMainGift loops over AdsConfig.bannerUrls and builds an AppCardView for each entry. It sets the image with `b(...)` and the index string with `a(""+i)`. It attaches an `arm.b` listener whose `a(arm)` method opens the market URL for `packageNames.get(index)`, and it adds each card with `mDemoSlider.a(...)`. AppCardView now extends BaseSliderView and reads its index through getDescription(). So the activity should switch to the named methods: image, description, setOnSliderClickListener with BaseSliderView.OnSliderClickListener and onSliderClick, and addSlider. It should also import BaseSliderView instead of arm.

The description must stay the plain numeric index. AppCardView parses it with Integer.valueOf to look up names, descriptions, banners and package names. The captured `index` and the ActivityNotFoundException fallback stay as they are. A test should open the gift screen from MainActivity and check these things:
- the ViewPager count equals bannerUrls.size()
- the first card's textView1 shows appNames.get(0)
- the noIn view is GONE
- after bannerUrls is cleared, the no-internet branch shows